Heart-rate strap readings end up in the device's step count instead of its heart rate. That corrupts step data and leaves heart rate unset. Readings should land in the treadmill data's heart rate. Also, parsing of the final stage packet stops on the wrong buffer's length.

Right now the heart-rate notification handler masks the second byte with 0xFF to read it as unsigned, then writes it to bleRssiDevice.stepNumber. Steps and heart rate get mixed up. The test for the strap even says the reading is "kept in stepNumber". The value belongs in bleRssiDevice.treadmillDataBean.heartRate, so I'll write it there and leave stepNumber alone. The strap test should notify 0x00, 0x48 and assert that treadmillDataBean.heartRate is 72. Its comment needs the same fix.

Separately, the two stage-parsing loops handle endData when endData.size is 16. They start at position 6, but the break check compares against firstData.size. If firstData has a different length, the loop can run past the end of endData or stop too early. The check should use endData.size. I still need to check whether the position step inside the loop always lands exactly on 16, since the check is an equality test.